The font glyph lookup in GlyphNameTable2.getGlyph still resolves Unicode values to glyph names through the standalone GlyphList singleton. The rest of the code now goes through the shared default glyph-name mapper. The lookup should use that mapper too, so it stays consistent with the rest and keeps building, with unchanged results.

Today getGlyph takes GlyphList.instance and asks countNames for the number of candidate names for the code point's low 16 bits. It then walks nameAt in list order and returns on the first name the font's name map holds at a nonzero index. Related files are moving to other types and names at the same time, so the GlyphList entry point here is probably stale. I plan to switch to DefaultMappers.instance, typed as GlyphNameMapper, using codeOf for the count and formatChar for the i-th name. The names are unclear for what they do, so I need to confirm in the mapper that codeOf really returns the candidate count and formatChar the name at an index. If they do not, the loop breaks without any error.

The rest of the logic stays as it is. That covers the 0xFFFF mask, so U+1F600 still looks up as 0xF600, along with the order in which candidates are tried and the rule that index 0 counts as absent. Other callers of GlyphList probably need the same move. A test should pin a character with several names where the first is missing or sits at index 0, plus a supplementary code point to check the masking.